The project no longer compiles after the generated request and event message classes changed how several constructor parameters are named. The observability event repository builds `ApiCallResultEvent` and `MobileMetadata` with named arguments such as `eventId`, `requestId`, `statusCode`, `sessionId`, `osName` and `appVersion`, and those names no longer match. The same kind of break appears wherever these models are built with named arguments, for example the NHIS authentication request. Every call site needs to compile again, and each event must carry exactly the same data as before.

When an API call finishes, the repository builds an `ApiCallResultEvent`. It passes the id of a fresh `ObservabilityEvent` as `eventId`, plus the caller's `requestId`, `statusCode` and `sessionId`, the start time as `finishedAt`, the result name, the exception details and the call time. `buildMobileMetaData` fills `MobileMetadata` from `buildConfigProvider.getUserMetadata()` and adds the network type. All of this uses named arguments. The model constructors now expose some of these fields under underscore-prefixed parameter names, such as `_eventId` and `_osName`, so these call sites no longer resolve. Other parameters, like `finishedAt`, `result`, `exceptionClassName`, `metadata`, `apiCallRequestEvent`, `clientType`, `method` and `network`, keep their old names.

I'll rename only the affected named arguments and leave every value expression alone. I could switch to positional arguments, but that ties the code to parameter order and hides which value goes where. Wrapping the models in local factory functions would only add a layer over code that is already clear. The fallback for `exceptionClassName` and the `.toInt()` on `apiCallTime` stay exactly as they are. The medical checkup repository needs the same fix for `sessionId` and `phoneNumber`. Other places that build these models probably need it too, and I still need to search the project for them.

A test should build an API-call result event and check several things. Its event id must equal the generated `ObservabilityEvent` id, and the request id, status code and session id must come through unchanged. Each metadata field must match the value from `getUserMetadata()`, with the network type taken from the `NetworkType` name.